The deferred click callback that handles the app-links prompt, live tracking, voice chat link sharing and the date pickers is typed against short, unclear names for its function interface, its unit return value, its null checks and its failure wrapping. That makes it hard to read, and it cannot be handed directly to code that expects standard Kotlin lambdas. The sibling callbacks in the map, event, feed and settings screens are moving to the standard Kotlin types in the same pass. This class should follow, with every variant behaving exactly as it does now.

Right now `DeferredAction` implements `Z6.a_2` and returns `M6.A_2.a` from every branch. Case 4 and the default branch check the context with `a7.l_2.f(this.$context, "context")`. The innermost catch in case 0 hands the throwable to `B0.d_2.i`. None of these names say what they are. From how they are used, they are the no-argument function interface, the unit singleton, a non-null parameter check and a helper that wraps a throwable as a failure result. The other callbacks changing with this one (`MarkerTypeSelectAction`, `EventClickAction`, `ScreenTopBarContent`, `MatchFeedCardContent`) use the same names, and `ScreenTopBarContent` already stores its `onBack` as the function interface. So I want to move all of them to the real Kotlin types together.

The plan is a one-to-one swap. `implements Z6.a_2` becomes `implements Function0`. Each `M6.A_2.a` return becomes `Unit.INSTANCE`. The two context checks become `Intrinsics.checkNotNullParameter`. The catch calls `ResultKt.createFailure(th)`. The imports for `ResultKt`, `Unit`, `Function0` and `Intrinsics` go in. I considered changing more, for example splitting the variants into separate classes, or turning case 4 and the default branch into one helper, since they differ only in the 17 versus 16 passed to `ProfileDateCallback`. I'm not doing that here. The goal is readable types with identical behaviour, and restructuring would make the type swap harder to check.

The Function3 classes rename `c` to `invoke`. `MarkerTypeSelectAction` already overrides `invoke()`, so `DeferredAction` probably does too, but I still need to check its method header. If it is not named `invoke`, it won't override `Function0` and won't compile.

Several behaviours have to stay exactly as they are. In case 0, if both launches fail, the throwable still goes to the failure wrapper. Its result is discarded, so the exception is swallowed, and `mutableState.setValue(Boolean.FALSE)` still runs on every path. Case 1 still writes `prompt_dismissed` = true to `app_links_prefs` with `apply()`, then clears the state. In case 4 and the default branch, the null check still runs before the `Activity` test. A non-Activity context still shows nothing and returns normally. The calendar fields passed to `DatePickerDialog` are unchanged. I assume `ResultKt.createFailure` and `Intrinsics.checkNotNullParameter` do the same thing as the helpers they replace. That is worth confirming, especially what kind of exception the null check throws.

Beyond this file, every place that builds a `DeferredAction` and passes it where `Z6.a_2` was expected needs a look. Those parameters must accept `Function0`, or the calls will no longer type-check. Remembered values cast to the old interface need the same update, as `ScreenTopBarContent` does with `(Function0) remembered`. Other files that still use the old names are not part of this pass. They may also need the same treatment before the old types can go, and that needs checking.

Tests should pin down several things. Every variant returns `Unit.INSTANCE`. Variant 1 writes the preference and sets the state to false. Variant 0 sets the state to false even when both intents throw, and it does not let the exception escape. Variants 4 and default show no dialog for a non-Activity context and throw for a null one. Variant 3 starts a chooser whose text contains the room link. A compile-level check that a `DeferredAction` can be passed wherever a `Function0` is expected would catch any call site missed in the type change.